Several activity tests each carry their own private copy of the same helper: walk the activity's support fragment manager and return the first fragment of a given dialog class. The copies have drifted. Some return null when nothing is shown, some throw, and one idles the looper first. The reports test should find its customer-printing and no-results dialogs the same way the other tests do, so a dialog lookup means one thing everywhere.

In the reports test, a private `dialog(Class<T>)` loops over `screen.getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. It is used to reach the `DialogPrintingCustomer` recycler, and to check `DialogNoResults` twice: once visible, and once gone after `TestApp.idle(1500)`. The backup, sync and add-contract tests have near-identical copies with different failure behaviour. `sheet` idles and throws, the sync `dialog` throws, and the add-contract one returns null. I want one shared lookup, `HomeTest.shown(activity, type)`, and every test calls that instead of its own copy.

Null semantics decide this. The reports test asserts `assertNull` on the lookup after the no-results dialog closes itself, so the shared helper must return null when nothing matches, not throw. Callers that relied on a throw must assert explicitly instead. In the sync test the bare `dialog(again, DialogSyncDone.class)` becomes `assertNotNull(...)`. The backup test's old `sheet` also idled before searching, so I still need to check whether `shown` does that. If not, the call sites need their own idle. The reports call sites already idle before looking.

With the helper gone, the `androidx.fragment.app.Fragment` import becomes unused in this file and goes, and `HomeTest` gets imported from the `act` package. Behaviour of the tests should stay the same. The printing flow must still find `DialogPrintingCustomer` after `TestApp.idle(0)`. The no-results case must still see the dialog visible right after `print()` returns null, and find nothing after 1500 ms.